In TvFragment, the code that handles a notification's "msg_1" extra stores the stream id in a variable called i2. That name hides what the value is. The variable should have a descriptive name so the stream-matching logic reads plainly. Behaviour must not change.

When the extras contain "msg_1", the handler reads it with a default of 0. A value of 0 opens nothing. Otherwise it walks StreamListAdapter's allItems and compares each stream's getId() with that value. On a match it either calls showInterstitial, when AppSettings.castConnected is set, or goes on to the PlayerActivity path. The value is a stream id, but it is named i2, so a reader has to trace the comparison to find out what it means. I'll rename it to streamId in its declaration, the zero check and the id comparison. This follows the similar renames and symbolic constants going into ChannelFragment and the other screens.

This is a pure rename. The loop, the break conditions and the casting branch stay as they are. The surrounding comment is still accurate. No test should see a difference. At most, a check that a notification with a valid id still opens its stream, and that an id of 0 opens nothing, would confirm it.